Both the EmuActivity tests and the EditLayoutActivity tests repeat the same setup. Each one grants storage permission, builds the ROM list, searches a temp folder, then taps the first ROM and starts the game screen from the intent that the tap sends. The copies have already drifted in form, and every new test that needs a running game has to paste the steps again. These steps should live in one place that all the tests share, so the flow stays consistent and is easy to reuse.

Right now EmuActivityTest.setUp grants WRITE_EXTERNAL_STORAGE on the application, builds RomListActivity with Robolectric, and calls TestUtil.searchFolder on the temp roms folder. It has a private openGame that clicks item 0 of listView_rom, reads the next started-for-result intent from the list's shadow, and builds and sets up EmuActivity with that intent. EditLayoutActivityTest.setUp does the same grant, build and search. Its game() helper inlines the click and build as one nested expression. So the same two steps are written twice, and they already look different.

TestUtil already holds searchFolder, the row readers and closeRom, so it is the natural home for this. I'll add two package-private static helpers there. The first grants the permission, builds and sets up the list, searches the given folder and returns the list. The second takes a RomListActivity, taps the first ROM and returns the ActivityController<EmuActivity>. I want openGame to take the list as an argument rather than keep it as state, because TestUtil is a static helper class and the tests own their list. Returning the controller, not the activity, keeps pause/stop available for the auto-state test, which calls openGame twice on the same list. TestUtil will need imports for Manifest, Robolectric, RuntimeEnvironment, ActivityController and the app's R.

Then I'll update both test classes to call the helpers. I'll drop the private openGame and any imports that nothing uses any more, such as Manifest and ListView in EditLayoutActivityTest. This is a refactor of test code only, so the check is that the existing tests still pass unchanged. That includes the reopen path that reads the next started intent a second time.